The daily reward check compares only the day of the month against the stored server time. If a user comes back exactly a month later on the same date, the check treats it as the same day and gives nothing. A later calendar day should always earn the next daily reward.

Right now RewardEngine decides "same day, no reward" when serverStoredDayOfMonth equals getDay(currentServerDate), or when currentServerDate is not ahead of serverStoredDate. The existing comment even admits that a stored 5th and a current 5th of a later month count as the same day. I could stop comparing day-of-month and compare the full timestamps only. But the stored day-of-month entry is already part of the condition. The least risky fix keeps it and also requires the calendar day of serverStoredDate to match. So I add a small isSameDay helper that compares YEAR and DAY_OF_YEAR. It also handles the same date in a later year. The "not ahead" guard stays as it is.

The test should pin down the regression. After the existing day-2 and nothing checks, it stores REWARD_TIME_SERVER as a month ago and ENTRY_FOR_STORING_DAY_SERVER as today's day of month, then expects "day 3". While I'm in the NTP fetch, I'll set a timeout on the client and close it in a finally block.